The graph rows on the activity stats screen open and close correctly. The view methods that drive them, though, are named for the opposite of what they do. showStepsExpanded and the other "Expanded" calls close an open row. The "Loading" calls open a row. showAllActivitiesCollapsed opens the summary row. showError shows no error at all: it closes that row. Because of this, the presenters are very hard to read and review, and the next person to touch them is likely to wire a row backwards. I want every one of these calls to be named for what it actually does, with the screen behaving exactly as it does today.

Today ActivityGraphPresenter toggles each row through StatsView. For the summary row, an item whose isExpanded is true gets showError(), and any other item gets showAllActivitiesCollapsed(). In ActivityGraphFragment, those two set isExpanded to false and true, so the names say the reverse of the effect. The breakdown rows follow the same pattern. An expanded calories, sleep, steps, heart-rate or stress item calls its "Expanded" method, which sets isExpanded = false. A collapsed one calls its "Loading" method, which sets isExpanded = true. Weight keys off pinned rather than isExpanded, but the inversion is the same. Even the interface comment has to explain that the Expanded calls collapse and the Loading calls open. That is a sign the names carry no meaning.

The fix is a straight rename across the interface, the fragment and every caller. Each row gets a collapse and an expand method: collapseSteps/expandSteps, collapseCalories/expandCalories, and so on through collapseWeight/expandWeight. The summary row gets collapseAllActivities and expandAllActivities. I am not flipping the bodies to match the old names instead. The presenter's branching on isExpanded, pinned and startDate is already correct. Swapping the fragment bodies would silently invert the UI unless every caller were swapped too. Renaming keeps the calls and their effects identical and fixes only what a reader sees.

showError is the trickiest one, because the name is generic and has another caller. StatsPresenter calls it when preferences.check() returns true, followed by showPage with the stored accountId and a null mode. After the rename, that branch reads as collapseAllActivities. This is what it does today, since the fragment's showError only sets the summary item's isExpanded to false. I will update the comment there so it describes a collapse rather than an error. Whether that branch should collapse the row at all is a separate question that needs its own look. This change must not alter it.

The behaviour of each breakdown branch must stay exactly as it is. An expanded item only collapses. A collapsed item with a null startDate expands and then, only if the matching stored data is non-null, calls the graph method with refresh false. A collapsed item with a startDate only expands. Weight has no stored date, so its null-startDate branch always loads today's date formatted as yyyy-MM-dd. The indentation there is odd but harmless, and I'll leave it.

Beyond the four files, StatsView is a Java interface, so anything else that implements it must be renamed in step or the build will break. That probably includes test fakes or mocks. I still need to search for other implementers and for any remaining references to the old names, including showError outside this flow.

Tests should pin down the mapping for each row type: isExpanded, or pinned for weight, leads to the collapse call and nothing else. A null startDate leads to the expand call plus the graph call with refresh false when data is stored, and to the expand call alone when no data is stored. A non-null startDate leads to expand only. For the fragment, a test should check that each collapse method leaves its item's flag false and each expand method leaves it true, at the right adapter position. For StatsPresenter, the check()-true branch should still produce the same collapse followed by showPage(accountId, null).